Several names in the panels screen and the code around it are misleading. A local adapter for the panels list is called `homeRecycler`. The response handler is misspelled `hanndleResponse`. The three fixed placeholder values for the top list sit in a list called `imagesList`, though they are not images. Nearby code has the same problem in places. Readers are slowed down and led to wrong guesses about what the code holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

In `setView` the fragment builds a `PanelsRecycler` but stores it in a variable named `homeRecycler`. That is confusing, because `setTopView` builds a real `HomeRecycler` under the same name. The panels adapter should be `panelsRecycler`. The private `hanndleResponse` is called from one place, the response callback in the API call, so fixing the spelling to `handleResponse` touches only that call and the declaration. In `setTopView` the list holds the three placeholder integers 1, 2, 3 passed to `HomeRecycler`. The comment already says these are fixed values, not server data. I'm calling it `sections` rather than anything about images. All of these are local or private, so nothing outside this class depends on them.

The same cleanup runs through related files. In `WebServiceCall` the `StringRequest` is named `jsonObjReq`; it becomes `request`. The DAO's `getAllDistinct` returns a single row by VideoID, so it becomes `getByVideoID`, and its caller in `SongsRecycler` has to follow. The public listener method `OnReply` on `CategoriesRecycler` becomes `onListItemClicked`. That forces the implementation in `CategoriesFragment` to change too, and probably any other implementer I should search for. Nothing new is being tested here, since behaviour is meant to stay the same. A build plus a quick check that the panels list, the top list and category clicks still work would confirm no reference was missed.